The NIM login in AccountManager currently splits the result across three callbacks: success, failure and exception. Failure and exception both do the same thing, so the code repeats itself. I want one place that reports success or failure to the caller, with the caller seeing the same outcomes as now. The same cleanup is going into the other NIM call sites.

Right now AccountManager's login hands an anonymous RequestCallback<LoginInfo> to the NIM AuthService. Its onSuccess calls onLoginResult(true, callback). Its onFailed and onException both call onLoginResult(false, callback). So there are three overrides but really only two outcomes. The same pattern shows up in LoginManager, ChatRoomHistoryLoader and ChatRoomHelper. Some of those send exceptions on by calling onFailed(1000).

I'll switch to RequestCallbackWrapper, which gives me a single onResult(code, result, exception). Success then means code == ResponseCode.RES_SUCCESS, and onLoginResult takes that boolean directly. There's no need for a separate exception branch, because nothing here looks at the exception. The early return when info is invalid still calls onLoginResult(false, callback) itself and stays as it is. One thing I'm relying on is that the wrapper reports an exception with a code other than RES_SUCCESS. I should check that against the SDK.

A test should mock the AuthService future and check three things. A success code gives true. A failure code gives false. A thrown exception also gives false, and the callback runs only once in each case.